A RedpacketInfo parsed from JSON that lacks a numeric leftCost cannot be serialized back to JSON. Also, the JSON it writes drops currentRedPacketSeq even though parsing reads that field. The object should round-trip cleanly so that saved or forwarded data keeps its value.

When parsing, leftCost is filled with object.optDouble("leftCost"). If the key is absent or the value is not numeric, that call yields NaN, as the existing comment already notes. When toJson later calls object.put("leftCost", leftCost), a NaN double is rejected by JSONObject.put, so serialization fails. The fix is to use the overload that takes a default and pass 0 at parse time. I prefer this to guarding the put in toJson, because 0 is a sensible "nothing left" value. It also keeps every consumer of leftCost away from NaN, not only the serializer.

Separately, the parser reads currentRedPacketSeq with optInt, but the serializer never writes it, so the value is lost on a round trip. It should be put alongside totalCheckinDays. A test should parse JSON that has no leftCost and check that leftCost is 0 and that toJson succeeds. It should also check that currentRedPacketSeq survives a parse, then toJson, then parse again.